When the interstitial interval in the config is lowered, users whose stored count already sits above the new interval never see an interstitial again. Also, when a due interstitial or app-open ad fails to show, for example because the user has just left the screen, the caller may never get control back and the app stalls. A count at or above the interval should show an ad on the next call, and a failed show should resume the caller.

The show methods in Showad_Manage compare the stored AdCounterPrefs count to getInterstitialInterval() with ==. A comment on the Wortise check even warns that the count must start at or below the interval or it never matches. A count saved under a higher interval keeps missing, so the ad never shows. I could reset the stored count whenever a new config arrives, but there is no single clear place to hook that. Switching the checks to >= handles every case where the count overshoots, and the existing reset to 1 after a show keeps the cycle intact. The class comment then needs to say "reaches" instead of "equals". The second problem is that the caller's callback is parked in pendingCallback while an ad shows. I still need to check that the show-failure paths for the AdMob interstitial and the app-open ad used by showAppOpenAd2 actually invoke that callback once and then clear it. If they don't, the caller just hangs.

In ShowTest I want one test that sets the count to 5 under an interval of 2. It should check that the AdMob interstitial shows on the next call, that the caller resumes, and that the counter ends at 1. A second test uses an interval of 1 and finishes the screen before calling showAd and then showAppOpenAd2. It should check that each call resumes the caller exactly once and that each logs its "failed to show" message.